Reflective invocation in the service manager code is split across two utility classes. Constructors and static factory methods are invoked in one place, while ordinary methods (run through a runnable or handed out as a callable for annotated lifecycle methods) are invoked in another, which borrows the first class's exception-wrapping helper. I want all reflective invocation in one place so that every invoked executable follows the same rule: unchecked exceptions and errors propagate as they are, and checked ones are wrapped in a RuntimeContainerException.

Right now InstatiationUtil only has instantiate, for constructors and static factory methods. Its rethrow helper is package-private, and its Javadoc describes the exception policy on instantiate. The code that invokes a plain method with arguments from ServiceManager.matchMember lives in ServiceManagerUtil. InvokingRunnable.run and AnnotatedMethodContext.createCallable both go through ServiceManagerUtil. The only reason rethrow is package-visible is probably so that this second class can reuse it. That splits the invocation policy between two classes and spreads the wrapping logic.

I'll move method invocation and callable creation into InstatiationUtil and make rethrow private. Every reflective call in the package then goes through one class. I'll also move the exception policy up into the class Javadoc. The invoke method keeps package visibility so InvokingRunnable can use it. createCallable is public because AnnotatedMethodContext calls it. The other option is to keep the methods where they are and leave rethrow shared. That keeps the leak in place, so I'm not taking it. The class name's spelling is odd, but renaming it would widen the change, so I'm leaving it.

On edge cases: an InvocationTargetException is unwrapped to its cause before rethrow, and an IllegalAccessException is passed to rethrow directly. Unlike instantiate, invoke does not call setAccessible. I still need to check that this matches how ServiceManagerUtil behaves today, so non-public methods keep working. Callers switch to InstatiationUtil. ServiceManagerUtil drops these methods, and I need to find any other users. Tests should pin down the following cases:
- A callable returns the method's result, using the arguments the service manager matched.
- A runtime exception or error comes out unchanged.
- A checked exception arrives wrapped, with the message "Could not invoke" followed by the formatted method.